Two cropping helpers in ImageUtils give the wrong result. The crop that uses `left` and `top` margins trims only one side, so the output is off-centre. The ratio-based crop computes the kept height from the wrong dimension, so a 100x200 image at ratio 0.5 comes out square. When the image needs trimming left and right instead, it comes back uncropped. Both crops should be centred and match the requested shape.

In the margin-based crop, `Bitmap.createBitmap` gets offsets `left` and `top` but a size of `w - left` by `h - top`. That skips the margin at the start and keeps everything to the far edge, so the result is shifted rather than centred. Since the offsets are meant as equal margins on both sides, the size should be `w - 2 * left` by `h - 2 * top`. That call already sits inside the try that turns an Exception into a null return, so nothing else there needs to change.

In the ratio crop, `desHeight` is `srcHeight * ratio`, while `desWidth` is `srcHeight / ratio`. Treating ratio as height over width, the kept height must come from `srcWidth`. So for 100x200 at 0.5 it keeps 50 rows (75 to 124), not rows 50 to 149, and I'll correct the comment to say so. The other gap is that when the else branch sets a positive `x`, the final check fails and `source` is returned unchanged. I'll add a branch that crops `desWidth` columns starting at `x` over the full height. With consistent dimensions one of the two checks should now pass almost always. Probably only rounding at exact ratios would fall through to returning `source`. Tests should cover the 100x200 at 0.5 case, a wide image that needs horizontal trimming, and a centred margin crop with the expected output size.